_TaskRequestUpdateItemImpl still exposes the old com.evnorex.os.windows.outlook.outlook types in its public signatures: _Application, _NameSpace, _Inspector, MAPIFolder, OlImportance, OlSensitivity and the rest. The other Outlook item wrappers are moving to the com.evnorex.personal.outlook.api types. Callers that hold the new types, such as Importance, Sensitivity, Folder and SaveMode, cannot pass them to this class, and its return values don't match its siblings'. This wrapper should accept and return the api types throughout, with no change to which COM slots are called or how results are filled in.

Each getter on this class creates a fresh wrapper and passes it by Pointer to invokeStandardVirtualMethod at a fixed ordinal, then returns it. Application is at 7, Class at 8, Session at 9, Actions at 11, Attachments at 12, GetInspector at 26, Importance at 27, Sensitivity at 40, DownloadState at 58, MarkForDownload at 61, Conflicts at 65 and PropertyAccessor at 66. Today those wrappers are the old impl classes, such as _ApplicationImpl and ActionsImpl, or the old enum wrappers such as OlImportance. The declared return types come from the old package. The setters and close/move take the old types as parameters.

The problem is only about types. The COM calls are right, but the class speaks the wrong vocabulary. _DocumentItemImpl and _TaskRequestAcceptItemImpl already return com.evnorex.personal.outlook.api.Application, Session, Actions and so on. They fill those results with OutlookApplication, SessionObject, OfficeCollection and the other com.evnorex.personal.outlook classes. This class should do the same, so I will swap the declared types and the concrete wrappers it constructs. I will leave every ordinal, every Pointer construction and the order of parameters as they are. That includes AddToTaskList coming before the out slot in getAssociatedTask.

Another option the code suggests is to keep the old signatures and add overloads or adapters that convert old wrappers into new ones. I'm rejecting that. The sibling wrappers change their signatures directly, and overloads would double the surface area and leave two ways to make each call. The concrete classes on the new side have unclear names for what they hold. Conflicts is filled by Borders, Actions by OfficeCollection and the inspector by WindowDispatch. I'll use the same choices as the siblings, but I still need to confirm that each one actually implements the interface it is returned as. FormDescriptionImpl, LinksImpl, UserPropertiesImpl and ItemPropertiesImpl keep their simple names but now resolve through imports from the new packages. I need to check that nothing in this package still defines classes with those names, because that would cause an import clash.

There is one catch with names. Several locals and parameters now share their type's name, for example Importance Importance = new Importance(), Sensitivity Sensitivity, MarkForDownload MarkForDownload, DownloadState DownloadState, and the parameter SaveMode SaveMode in close. `new Importance()` still resolves to the type. However, once the variable is declared, any reference like Importance.X in that scope would bind to the variable and not the class. The current bodies only pass the variable to a Pointer or return it, so I expect no trouble, but I will check each one. The enum setters pass the value as given, and the comments already say they do not substitute for null. That behaviour stays.

Other code also needs to change. The class still imports com.evnorex.os.windows.outlook.outlook._TaskRequestUpdateItem. That interface has to declare the new return and parameter types, or the class will not compile against it. Both move overloads change, the one taking Folder and the one taking Folder[], and the array path must still build its ComplexArray from the new element type. Any caller in the project that stores results in the old types, or passes OlImportance, OlSensitivity, OlRemoteStatus, OlInspectorClose or MAPIFolder, needs a look.

A test should pin down that each getter returns an instance of the expected api interface, and that the ordinals passed are unchanged. A recording stub of invokeStandardVirtualMethod would work for that. It should also confirm that setImportance, setSensitivity, setMarkForDownload, close and both move overloads accept the new types and forward them to their slots. A plain compile check that the class still satisfies _TaskRequestUpdateItem is the most important guard.